The invite-to-app dialog now learns about its contact through a new event type that can either set the contact or replace it with a newer version. The contact detail screen still uses the old action call when it hands over the selected contact. It should use the new event so that the invite flow gets its contact the supported way.

Right now, when the contact detail screen opens chat, ContactDetailFragment takes viewModel.contact.value. If a contact is loaded, it calls inviteToAppVM.onAction(InviteAction.ContactSelected(contact)) and then builds a ChatParticipant from the contact's name. The invite side now describes its input as InviteEvent, which has SetContact and UpdateContact, both carrying a nullable AgentContactDetail. The entry point is onTriggerEvent. I'm switching the import to invite.InviteEvent and sending SetContact. This is the first time the contact is handed over, so UpdateContact, which is for a newer version, doesn't fit here.

The null case stays as it is. The call stays inside the let, so with no loaded contact nothing is sent, even though SetContact would accept null. I still need to confirm that the view model actually exposes onTriggerEvent. I also need to check whether other callers of InviteAction remain. A test should check that opening chat with a loaded contact sends SetContact carrying that contact, and that nothing is sent when no contact is loaded.